Sending a picture in a private chat no longer builds. The picture-send helper still uses names that the reworked PrivateConversationViewModel and MessageManager no longer offer: the old quote field, the old chat-business builder, the old voice-ticket LiveData and sendMessage2. It is also private to its file, so nothing else in the module can call it. Picture sends should work again against the current APIs, with unchanged behaviour, and be reachable from the rest of the module.

Today checkPicSendCoroutine is a private extension on PrivateConversationViewModel. It posts the picture to the friend endpoint with a SendMsgForm whose quoteType and quoteId come from currentQuoteInfo, unwraps the response with the codes 1001, 1020 and 1011, and calls onPicSent. It then builds a ChatImageBean and gets the chat business from buildChatBusiness. When currentUserInfo is set, it updates beans and receivedCashLiveData, writes a PropBean with voiceTicketCnt into voiceTicketLiveData, and sends through MessageManager.sendMessage2 with a PrivateMessageSendCallback that carries the original message. The reworked view model now names the quote quoteInfo and exposes the prop state as propLiveData. The other send paths are also moving from MessageManager.sendMessage2 to MessageManager.sendMessage, so this file has to follow. I make the function internal so the module can call it.

I only rename; I do not restructure. The quote fields still come out null when quoteInfo is null. onPicSent still runs before the currentUserInfo check. The callback still reports with the original message's mUUID. For the prop update I pick propLiveData, not chatTicketProp, because the value is the same voice-ticket PropBean the old field held. The doc comment still names currentQuoteInfo, and I leave it as it is. Any remaining references to the old names elsewhere still need a look. A test should pin down three things: quoteInfo's type and post id reach the form, propLiveData gets the server's voiceTicketCnt, and the send goes through sendMessage with a callback bound to the original message.